Several Robolectric tests that start the app each carry their own copy of the same teardown. That teardown stops Koin, clears the default uncaught-exception handler that AppCenter installs, and shuts down the stub server. Some copies also delete the Firebase apps. The copies have started to drift: not every test cleans up Firebase, and each one holds the server in its own way. I want a single shared way for these tests to start the stub server and to have the app's state torn down after each test. That way no test can leave state behind that crashes or skews a later one.

Today the share-and-deeplinks test holds a nullable StubServer. Its one test that needs the server starts it inline. Its @After calls stopKoin, sets the default uncaught-exception handler back to null because AppCenter's handler would otherwise end the process on a later exception, and calls server?.shutdown(). AppTweaksTest, OnboardingTest, StartAppTest and TrackingTest each repeat that pattern with small differences. OnboardingTest starts the server in a field initialiser. StartAppTest starts it in @Before and uses a lateinit server, and it also deletes the Firebase apps, as TrackingTest does. Five hand-kept copies of one cleanup is where things get missed.

I'm moving this into a JUnit rule, RunningApp, which each test declares with @get:Rule. A rule runs its teardown even when the test fails, and it keeps one definition of what "clean" means. Suites where every test needs the server construct it with startsServer = true. The others call running.startServer() where they used to create a StubServer by hand. StartAppTest also reaches running.server to shut the server down in the middle of a test and then restarts it through startServer. So the rule has to let a restart replace the live server, and the final teardown must shut down whichever instance is current. Probably the rule should also delete the Firebase apps for everyone, so that this step stops depending on which test remembered it. Whether that is harmless for tests that never start Firebase needs checking.

The test-specific cleanup stays in the test: TrackingTest keeps its own @After for Timber.uprootAll(). A test should confirm that each converted suite still passes when run in a single process one after another. That would show Koin, the exception handler and the server port are released between tests.